Choosing a meditation (or another assistant content) for sleep sometimes plays the wrong audio. When another content's audio is already cached and its content id happens to equal the chosen audio's id, that unrelated audio plays instead. The session should always play the audio that was actually picked.

Once the session manager resolves an assistant choice to a concrete audio, it rebuilds the request with recommendContentId = resolvedAudio.id. It still sets recommendTargetType = type.toTargetType(), which marks the request as the content kind, such as meditation. Content ids and audio ids are separate sequences, so later resolution probably reads that audio id as a content id. If a cached content has that number, its audio wins. PlaybackUiState.toContentSleepLaunchRequest has the same mismatch: it pairs `id`, which is probably the audio id, with the content-kind target type. I need to confirm what `id` means there.

The fix is to keep the id and change the label: both places should use TARGET_TYPE_AUDIO. Converting the id back to a content id would need another lookup and would lose the specific audio that was chosen. assistantKind still comes from type.toAssistantKind(), so the meditation/kind UI is unaffected. I still need to check that the audio target type resolves straight from cache or network.

A test should cache an audio that belongs to a content whose number collides with the resolved audio's id. It should then start a Meditation request and assert that playback ends on the chosen item, not the cached impostor.